The base activity hardcodes the image picker's result code 1004 and the "extra_result_items" key to recognise picker results. If the picker library changes either value, selected images silently stop reaching subclasses. The check should follow the picker's own definitions so it stays correct.

Right now BaseActivity.onActivityResult checks for resultCode == 1004 with non-null data. It then reads the path list from the "extra_result_items" string extra and passes it to onImageSelectResult. Both values are magic literals copied from the picker, and only a comment ties them to it. BaseFragment has the same duplication. The multi-image launcher extensions also pass selected images under a bare "IMAGES" key. I'll switch to the constants the picker library exposes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and import com.elrimex.picker.ImagePicker. A local constant of our own would only move the coupling somewhere else, so referencing the library directly is better.

Behaviour should be identical as long as the library's values match the old literals. That is probably the case, but I'll confirm it. BaseFragment and the startMultiImageSelector helpers need the same treatment. A test should check that a result carrying the picker's code and extra delivers the path list, and that other result codes or null data are ignored.